When a merge fails, the app reports it twice: first as a failure and then, once the ffmpeg run ends, as a success for the same output path. Listeners and anything subscribed to the posted path event therefore end up treating a broken or missing file as a finished merge. A failed merge should be reported only as a failure, and success only when the run actually succeeded. The code that runs ffmpeg and builds the notifications also uses unclear names, which makes it hard to follow and to reuse, for example from a cut or preview screen.

Today `runFfmpeg` checks `j.h(context).e()` and, if that passes, calls `a(cmd, new d_2() {...})`. In the anonymous callback, `onFailure` calls `listener.onMergeResult(false, ...)` and posts a `PathFlagHolder(false, ...)` event. The method named `a()` runs when the process ends. If `cancelled` is set, it deletes the output file and returns. Otherwise it calls `onMergeResult(true, ...)`. Nothing in `a()` knows whether the run failed, so the runner probably calls it after `onFailure` as well, and the success report then follows the failure report.

The smallest fix is a `failed` field on the anonymous callback. `onFailure` sets it, and the finish method returns early when it is set. Reporting success from `onSuccess` is the other route the callback suggests. I am not taking it because the cancel cleanup lives in the finish method, and I don't want to change the order of cancel versus success without first checking what `onSuccess` does here now. I leave the cancelled branch first and unchanged. A run that is both cancelled and failed still deletes its output and reports nothing more after the failure. The flag belongs to each callback instance, so every run starts clean. The callbacks probably arrive on one thread, so a plain boolean should be enough, but I want to confirm that in the runner.

While I'm in this code I'm replacing the unclear names with readable ones. The runner becomes `FFmpegRunner.getInstance(context)` with `isSupported()` and `execute(...)`. The callback becomes `ExecuteCallback`, with `onFinish` and `onLog` in place of `a()` and `b(...)`. The notification fields become `NotificationCompat.Builder` and `NotificationManagerCompat`. `SongConverter` has the same failure-then-success bug and needs the same flag and the same renames. Every other caller of the runner has to move to the new names, including the new decoding code for the editor's preview.

A test should drive the callback through `onFailure` followed by `onFinish`. It should check that the listener gets exactly one `false` and no `true`, and that only the failure event is posted. A normal run should still produce a single `true`. A cancelled run should delete the output path and report no success.